HiltBaseFragment does not compile cleanly against the real AndroidX API. It refers to an unclear lifecycle type, y0_2, for the default ViewModel factory, and its onAttach(Activity) marks the super call as made instead of actually calling the parent. Subclasses need a fragment base that builds and attaches correctly.

Right now getDefaultViewModelProviderFactory is declared as returning y0_2, imported from androidx.lifecycle. That name is unclear and is not the factory type the framework declares. The override should return ViewModelProvider.Factory so it matches the parent signature, and the import should point at ViewModelProvider. HiltFragmentSupport.wrapFactory probably needs to accept and return that same type, which still needs checking in the support class. Other files that use y0_2 probably need the same fix.

In onAttach(Activity), the code sets mCalled = true directly to satisfy the fragment framework's check. That skips whatever ViewMediaFragment and Fragment do in their own onAttach, and it depends on a field subclasses may not be able to reach. I plan to call super.onAttach(activity) instead. That sets the flag the proper way and keeps the parent's attach logic. The risk is that super.onAttach(Activity) might also call the context variant and inject twice, so I need to check that the contextWrapper guard still prevents double injection. A test should attach the fragment and confirm it attaches without a SuperNotCalledException, that injection happens only once, and that the default factory comes back wrapped.